The dashboard view model imports several types under misleading aliases. ProfileStatusBadgeCounter is imported as StatusUseCase, TournamentAvailabilityChecker as TimerFormatter, AccountState as DashboardUiState, and Provider is imported a second time as Factory. Readers end up thinking a timer formatter or a status use case is being injected when it is not. The same kind of misleading alias appears in other view models. I want these aliases gone, so that every declaration names the type it actually uses and the code is honest to read and search. Behaviour must not change.

Right now the dashboard view model brings in several types under names that hide what they are. The tournaments availability checker is called TimerFormatter. The profile status badge counter is called StatusUseCase. The payment availability config is called PaymentsAvailabilityUseCase. The dashboard state, which is really AccountState, is called DashboardUiState. Provider is imported twice, once plainly and once as Factory. The constructor, the ContainerHost type arguments, the container property, buildUiState, createInitialState, the nested factory class and its two creation functions all use these aliases. Someone grepping for TournamentAvailabilityChecker finds only the import line. Someone reading the constructor sees a formatter where a checker is injected.

The aliases exist only at import level, so nothing changes at runtime. The cause is naming alone. The fix is to import each type under its real name and use that name at every place the alias appears today. For Provider, I drop the Factory alias entirely. The factory class then implements Provider<DashboardViewModel>, and its creation function returns the same type. Since both names already point at one type, that is exactly equivalent.

I could keep the aliases and just rename them to something more honest, like DashboardState for AccountState. I don't want that, because the point is that the written name matches the declared type. A second name for the same thing is still something a reader has to translate. Besides DashboardAction, the only alias I keep is createStateContainer for orbit's container. It is a function alias and it stays descriptive. DashboardAction for PromoStatus is misleading too, but I am not touching it in this pass. It probably needs a follow-up look at where DashboardAction is used in this file.

There are edge cases to check. After removing the aliases, no real name may clash with something else in the file. AccountState must not collide with any local symbol, and Provider is now imported once without a duplicate. The constructor parameter names stay as they are, such as paymentsAvailabilityUseCase and tournamentsAvailabilityUseCase. Only their types change. That keeps named-argument call sites and the positional call to DashboardViewModelFactory valid. The companion's comment about positional ordering still holds, because no parameter moves.

The same cleanup applies to sibling view models, and those edits go together:
- CalendarSidebarViewModel imports CryptoUseCase as AccountState and Async as LoadState. Both become their real names, including the Async.Success call.
- DashboardMoreViewModel uses BonusesFragmentProvider under the name SplashScreenRunner, ProfileStatusBadgeCounter as BadgeCounter, and PaymentAvailability under an alias.
- AssetsViewModel renames AssetData back to Asset and ElleLorUiState back to ElleLorState. It still imports PaymentsAvailabilityUseCase from app.ellelor as ElleLorMapper, which I leave for now.
- GalvoVikViewModel aliases StatusUseCase as ProfileRepository and PaymentAvailability under another name.

Once the aliases are gone, the name StatusUseCase points at app.profile2.StatusUseCase there, which differs from the badge counter that the dashboard used to call StatusUseCase. That is exactly the ambiguity this removes.

No behaviour changes, so compiling is the main check. Existing view model tests should pass untouched. A test worth keeping pins down the initial state from createInitialState. It should reflect the snapshot availability getters and start with the app update card hidden, so a type mix-up between similarly shaped dependencies in the factory would show up as a wrong flag.